Recorded clips and voice recordings take their file names from a timestamp written in the device's default locale. Under the US locale that timestamp contains slashes, so the name is not a valid file name. It also only goes down to the minute, so two clips made in the same minute can end up with the same name. Timestamp names should be valid and distinct on every locale. Test hosts should no longer need to force a locale to work around this.

MediaFileNameHelper builds its timestamp with a bare SimpleDateFormat(), which uses the default locale's short date and time. That same formatter writes the names and parses them back in extractDate. Because of this, CameraTestHost saves the default locale, switches it to Locale.GERMANY in init and restores it in teardown, and its comment spells out the slash and minute problems. MusicEditorFragmentTest gave up on checking the recorded WAV for the same reason. I am giving the helper a fixed pattern, "yyyyMMdd_HHmmss_SSS" with Locale.US. It has no '/' and resolves down to milliseconds, and it still round-trips through extractDate because one formatter both writes and parses. I chose this over adjusting each caller or each test's locale.

With the helper fixed, the Locale field, the setDefault call and its restore in CameraTestHost become dead workarounds, and I will drop them along with the import. Names written by the old format probably will not parse any more, so extractDate callers should be checked for how they handle a ParseException. For a test, the music editor test can now assert that the recorded WAV file exists with more than 44 bytes, which means more than just a header.